When a user ticks a theme in the outing theme picker and then scrolls it out of view before confirming, that theme drops out of the filter. Only the rows currently on screen are counted. Every checked theme should count no matter where the list is scrolled. Clearing the selection should also untick themes that are off screen.

Today selectedThemes walks binding's recyclerView children. It casts each attached child to a CheckBox and reads isChecked and the OutingTheme in its tag. A RecyclerView detaches and recycles rows that scroll away, so a checked theme that has scrolled off is simply not among the children and never gets returned. clearSelection has the same blind spot: it unchecks only the attached boxes. The ThemeAdapter already tracks a checkedThemes set, so that set is the true state.

I'll have the fragment ask the adapter for the checked themes in dataSet order, which keeps the list order stable. For clearing, I'll add an adapter method that empties the set and calls notifyDataSetChanged. I'll keep the loop over attached boxes too, so the visible rows update right away. The test should check the first theme, scroll to the last so row 0 has no view holder, check the last one, and confirm. The filter should then hold both themes in list order.